When uploading meeting-room pictures, a failed upload or an image that cannot be decoded leaves the progress dialog on screen indefinitely, blocking the user. Tapping the upload button again also piles up file entries from earlier attempts. Failures should dismiss the dialog, and each new upload attempt should start from a clean file list.

The progress dialog that uploadImage shows is dismissed only when SetHealthMeetingRoomFileTask returns. That task runs only after the chain of uploads finishes successfully, because each next upload starts only on success. So two paths leave the dialog stuck. One is a failed upload task, which just toasts "处理异常，建议更换图片". The other is a null bitmap from BitmapUtil.getBitmap, which toasts "图片处理失败" and returns. In both cases the chain stops, the record request is never sent, and cancelPd is never reached.

I'll call cancelPd on both failure branches, right before the toast. I won't try to dismiss the dialog somewhere more central. The existing success path already owns cancellation once the record request returns, so this stays minimal. The comment on that branch needs updating, since the dialog is no longer dismissed only there. There is a related problem on retry. rightTxtBtnClick resets uploadNum to 0 but probably leaves the results of a previous, partial attempt in roomFileUnit.files. That would send duplicate entries, so I'll clear that list at the start. A test should check that the dialog is dismissed after an upload failure and after a decode failure, and that a retry submits only the current attempt's files.